The root_car activity stores its views in static fields that are reassigned on each creation but never released. After the activity is destroyed, those fields keep its layout, and through it the whole activity, alive. Views should be released on destroy without breaking a newer instance.

Right now root_car_Form, root_cars_title, bd_back, bd_send, bd_center, d_category and d_user are public statics. Each onCreate reassigns them, so they point at the most recently created instance's views. Nothing clears them. Once the activity finishes, the static references hold the destroyed views, and each view's context holds the activity, so it leaks until a new instance overwrites them.

I'm adding an onDestroy that nulls these fields before calling super. The catch is ordering. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Nulling unconditionally would wipe the fresh instance's views. So I only clear when root_car_Form's context is this activity. I'm assuming onCreate inflates or creates the form with this activity as its context; that still needs a check. I'm also updating the field comment to say the fields are cleared on destroy. Other code that reads these statics may now see null after the activity is destroyed, so those call sites probably need a look. A test should cover two cases. Destroying the only instance leaves the fields null. Destroying an old instance after a new one is created leaves the new views in place.